The TV section should adapt its layout when the device orientation changes, as other screens can. To do that it has to listen for events on the event bus, and it must then stop listening whenever it is thrown away: when the activity is torn down, when the main screens are cleared, and when the menu reloads. Otherwise stale TV screens linger in memory and keep reacting to events.

Today `tvView` in MainActivity is a plain `UniverseView` with no event bus link. I am switching it to a universe view that reacts to orientation. That view probably subscribes itself to the event bus, so whoever drops it has to unsubscribe it. `searchView` already follows this pattern: the activity's teardown calls `EventBus.unsubscribe(searchView)`. I could make the view unsubscribe itself on detach, but the existing code puts that job on the owner, so I do the same. The field's declared type has to change too, because the holders need the new view type.

There are three places where `tvView` is dropped. One is the teardown path next to `searchView`. Another is the method that nulls `moviesView`, `seriesView` and the other screens. The third is `EventTask`, which nulls the activity's screens before the menu and profiles reload. That file needs an `EventBus` import, and it should be the same bus the view subscribes to; I still need to confirm which one that is. In the other two places I unsubscribe before nulling; the teardown path only unsubscribes. Unlike the `searchView` call, I add no null check, so I need to confirm that `unsubscribe` accepts null, since `tvView` may never have been built or may already be cleared. A test should check that after teardown or a menu reload the old TV view gets no more events, and that a rebuilt view receives each event exactly once.